When the server refuses a group-manage switch change (for example, because the group has passed to another owner in the meantime), nothing happens and the user gets no explanation. The refusal reason from the server should be shown so the user knows why the setting did not take effect.

In GroupManageViewModel.resetSwitch, the call to GroupService.resetGroupManageSwitcher is tied to the activity's lifecycle through a BaseSubscriber. When the call succeeds, result gets the response string, or "" when it is null. The onError override has an empty body, so an ApiException is dropped without a word. From the user's side, flipping a switch on the manage screen after losing ownership looks like it worked, or does nothing, with no feedback. Since the activity is already passed in as context, the simplest fix is to show ex.message in a toast through the library's ToastUtil. I don't want to thread the error through the result callback, because callers expect a response string there and would have to tell a failure apart from an empty success. The documentation comment should also mention that a failure becomes a toast.

One edge case is an ApiException with a null message. I'll need to check how ToastUtil.show handles that. The test should sign in as the owner, open the group info and then the manage activity, and reassign createUserId on the server. It then clicks the add-member switch and waits for the latest toast to read the server's refusal text, "只有群主可以管理群组".